The shared constants that the form group classes reference have been reorganised into separate holders, and this attachment-linking group (the "Koppla" group for B4315) still points at the old locations. It no longer lines up with the rest of the cache and will not build cleanly. I want it to reference the constants where they now live, including the renamed form-field constant for its radio field. Its behaviour must not change: the same "Set" handling, restrictions, observers and derived series. The form logic depends on these exact codes and limits matching across groups.

Today the group builds one sub-node, a Field__RadioEnclCon at node position 41, using Cache.constants.codeF73. In buildRef it wires a "Set" event handler that compares its int argument to Cache.constants.code73. If the argument matches, it resets attribute 99 to 0. Otherwise it runs an empty action list built from Cache.constants.emptyExprs. Attribute 42 holds a list with codeB4315, and attribute 43 is 131072. Attribute 44 has three ordered restrictions: clear present-but-empty input, send code73 to node 41 on any input, then remove duplicates. Attribute 45 derives the Bilagekopplingsserie from attribute 44 and Cache.constants2.limit131072.

The need comes from the cache reorganisation. The constants this class uses now live elsewhere. The codes, the empty expression array and the form-field constant sit under Cache.ColumnTypes, and the field constant is now named formFieldF73 rather than codeF73. The limit sits under Cache.Constants2. The sibling groups, such as the B3 BLA group and the other attachment group, are being moved over the same way. So this class has to follow or it will drift from them.

The fix is a straight reference swap, not a local copy of the values or a wrapper. The point of the shared holder is that code73 means the same thing in the event handler and in the restriction that sends it. If I inlined literals, the handler's comparison and the ActionSend payload could fall out of step later. Both uses have to point at the same Cache.ColumnTypes.code73 so that an input on attribute 44 still triggers the reset of attribute 99 through node 41. I leave the literal 131072 on attribute 43 as it is. Its comment says it must equal limit131072. I still need to confirm that Cache.Constants2.limit131072 carries the same value as the old constants2 entry, because a mismatch there would quietly change the derived series.

One edge case is the rename from codeF73 to formFieldF73. It probably denotes the same field constant, but I want to check that its value is identical, since the radio field's identity depends on it. Another is emptyExprs: the else branch must still be an empty action list. Any other value passed to "Set" must still do nothing, not fail. I also notice that at least one sibling group still references Cache.constants.intSeventyThree and other entries under the old holder. So the old holder apparently keeps some members for now. I won't touch it from this class. I'll only make sure nothing here still refers to a moved name.

Beyond this file, every group that used codeF73, code73, code44, codeB4315, codeBBLA, emptyExprs or the lowercase constants2 has to be moved in the same pass, or the build breaks. I'll search the project for the remaining old references rather than trust that the visible siblings are all of them.

A test should build this group and call buildRef. It should then check four things. Sending "Set" with code73 sets attribute 99 to 0. Sending any other int leaves it untouched. Putting a value into attribute 44 routes code73 to node 41 and removes duplicates. Attribute 45 is computed with the limit equal to attribute 43's 131072. A small assertion that formFieldF73 and limit131072 equal their previous values would pin the refactor to being behaviour-neutral.